When Wi-Fi moves to state 0, 1 or 4 while a scan is pending, the pending stop is cancelled and the listener never gets onScanStop. Any UI tracking scan progress then stays in a "scanning" state. In that case the pending scan should end right away and report onScanStop.

Today onWifiStateChanged starts or restarts a scan for states 2 and 3. For states 0, 1 and 4 it calls handler.removeMessages(291) and does nothing else. Message 291 probably drives the delayed stop that eventually calls onScanStop. Removing it silently leaves the callback believing a scan is still running. The doc comment describes exactly this. It is the behaviour I want to change, so the comment has to change with it.

The fix is to check handler.hasMessages(291) first. If a stop is pending, I remove it and call callback?.onScanStop() directly. I don't simply call onScanStop every time, because when nothing is pending that would send stray stop events with no matching start. The callback is nullable, so I keep the safe call. Two things still need a look: whether the message 291 handler does anything besides onScanStop that now gets skipped, and whether the state 2/3 path also ends up on this code path, since it would then emit a stop too. A test should check two cases. With a scan pending, moving to state 0 fires exactly one onScanStop and leaves no 291 message. With nothing pending, the same move fires no onScanStop.